The first-launch setup still reaches the signed-in user through FlipboardManager.instance.user. Call sites across the app are moving to FlipboardManager.instance.currentUser. The first-launch helper should follow so that adding, reading and resetting sections during onboarding uses the same accessor as everywhere else, with no change in behaviour.

Right now the helper loops over addSectionInfos and calls addSection on FlipboardManager.instance.user for each one. It passes isFinalSection as true only for the last entry, and an empty list makes no call at all. It then reads that user's sections and passes them to loadFeedSections. Later it calls resetSections and reads defaultSection from the same user. The other call sites, including AdjustTracker, FeedSectionView and the franchise extension on FeedItem, are switching to currentUser, so this file should move too and use one consistent accessor.

This is a rename, so the only edit is swapping the accessor name at each of those four uses. The looping, the isFinalSection handling and the refresh list of at most three sections all stay as they are. I still need to check that currentUser returns the same User object that user did. A test should confirm that onboarding still adds the sections, marks only the final one, and resets sections as before.